Every network callback's error handler still takes a request type from the old HTTP client classes (`com.c.a.ag`). The project is moving to okhttp3, and these handlers need to accept okhttp3's request type so they keep overriding the shared callback method and compile against the new library.

Right now `ShareArticleNameCallback.onError` takes a `com.c.a.ag` request and an `Exception`, and only shows a long toast saying some data failed to load. Values stored earlier in preferences are left alone. The method carries `@Override`, so its parameter type has to match the base `JsonResponseCallback` exactly. Once the base class moves to okhttp3's `Request`, this override and every sibling stops compiling until they follow. I keep the body unchanged. The handler never reads the request argument, so only the import and the signature move to `okhttp3.Request`. Adding an overload in place of replacing the signature would leave the new base method unhandled.

The same swap has to happen in every subclass of `JsonResponseCallback` and `StringCallback`. That includes note lists, likes, uploads, club dialogs and routes. It also includes any other callbacks still importing `com.c.a.ag`, which still need a look. A test should pin down that a failed request still shows the toast and leaves saved values in place.